Several GameScreen fields have misleading names: the help overlay is called an options menu, the title wait is called the HUD, the game-over flag reads as "level done", and the timers are labelled load handles. Rename them so the code says what it does. LevelTest must keep passing with the new names.

GameScreen is getting clearer field names. optionsOpen becomes helpOpen, menuOffset becomes helpOffset, showingHud becomes showingTitle, levelDone becomes gameOver, heroIndex becomes targetEnemy, the two load handles become frameTimer and levelTimer, and introScreen becomes backdrop. LevelTest reads some of these directly, either as fields or by string name through Phone.field. A string lookup cannot fail at compile time. If I miss one, it probably throws or returns the wrong thing when the test runs. The direct accesses to game.optionsOpen would simply stop compiling.

So in LevelTest I switch the showingHud wait after loading to showingTitle, and the '3' key path to helpOpen and helpOffset. The assertion that helpOffset is -20 after one DOWN press stays as it is, along with the check that FIRE closes both help and menu. Phone.enter has the same showingHud string and needs the same rename. The test should pin down only names and behaviour that already exist; nothing about the logic changes.